The LabeledView toggle exposes an API that nobody can read. Its listener interface is called c_2 and has callbacks a and b. Its state methods a() and c() are hard to tell apart at a glance: in the caller-tune screens a() puts a switch into the off state and c() into the on state. Every screen that wires the "all callers" and "specific callers" switches has to carry that mapping in the developer's head, and it is easy to invert. Rename the listener, its callbacks and the on/off methods to descriptive names, with no change in behaviour, so the switch logic reads correctly.

Today labelListener in SetCallerTuneFragment implements LabeledView.c_2. It overrides a(view), which is an empty label-click hook, and b(view, enabled), which runs when a switch changes. Inside b, it sets contactsEdited. Turning on the all-callers switch calls specificCallersView.a(), and turning it off calls allCallersView.c(). Turning on the specific-callers switch calls allCallersView.a() and may open the contact picker. Turning it off calls allCallersView.c(). The setup code and the post-picker code use the same pairs to put the two switches into opposite states. So a() means switch off and c() means switch on, but the names say nothing about that. The callback names a and b say nothing about which event they handle either.

The fix is a pure rename at the LabeledView level. c_2 becomes Listener, a(LabeledView) becomes onLabelClicked, b(LabeledView, boolean) becomes onSwitchChanged, a() becomes turnOff and c() becomes turnOn. I could add descriptive wrappers and leave the old methods in place. That would leave two vocabularies, and callers would keep reaching for the short ones. Since the interface is implemented by anonymous classes across the project, a rename that every user must follow is cleaner. The logic in this file must stay exactly as it is: the contactsEdited flag, the picker condition built from existing, selected and total, and the calls to updateSetButtonState and updateAddMoreCount.

The same renames have to land in SetTunePlansFragment, SetCallerTuneFragment2 and ActivityListAdapter. ActivityListAdapter drives a single LabeledView from isUdsOptedIn and registers a listener through setListener. The LabeledView class itself and any other implementer or caller also need a look. If any caller is missed, the build fails instead of misbehaving, which is the benefit of renaming rather than aliasing. The one real risk is mapping a() to turnOn by mistake. I need to check the original method bodies, not just the call sites, to confirm that a() sets the unchecked state.

A test should pin down that turnOn leaves the switch checked and turnOff leaves it unchecked. It should also check that toggling the all-callers switch on turns specific-callers off, and the reverse. An existing tune with calling parties should start with specific-callers on and all-callers off. Finally, the picker should open when existing is 2 and selected is 0, and should not open when existing is 0 and selected is 1.